In SearchView, the search field's IME search action and the cancel button are annotated as handlers, but neither annotation says which view it belongs to. As a result, the keyword and cancel callbacks never reliably reach the listener. Pressing search on the keyboard should deliver the keyword, and tapping cancel should notify the listener.

SearchView marks onEditorAction with @OnEditorAction and onCancel with @OnClick, both without arguments. Without a view id, the binding has nothing to attach these handlers to, so the editor action on the search field and the click on the cancel control probably never call our methods. The logic inside each method looks correct. onEditorAction only consumes IME_ACTION_SEARCH, passes the trimmed keyword on even when it is empty, and returns false for any other action. onCancel forwards to searchListener when one is set.

The fix is to bind each annotation to its view: R.id.search_edit for the editor action and R.id.search_cancle for the cancel click. The cancel id's spelling is unclear, but it has to match the id used in the layout, so I'm keeping it as it is and not renaming it. The method bodies stay the same. A test should check that an IME search action on search_edit reaches the listener with the trimmed text, that other actions return false, and that clicking search_cancle calls onCancel on the listener.